The closest-point routine in TobogganTrack, which finds where a ray segment passes nearest to a track segment, stores squared vector lengths in locals called trackLength and rayLength. Anyone reading or tuning this math can reasonably take those values for plain lengths. They might then compare them against distances in blocks, or misread the 1.0e-9 degeneracy thresholds, and introduce subtle bugs. The names should make it obvious that these are squared lengths. The routine's results must stay exactly the same.

The method builds trackDirection and rayDirection from the segment endpoints, and an offset from the ray start to the track start. It then takes lengthSqr() of each direction but stores the results as trackLength and rayLength. Those values feed the denominator, the first clamped trackAmount, the rayAmount solve, and the recomputed trackAmount. In every place they are used correctly, as squared magnitudes in the standard closest-points-between-segments formulas. So the problem is not wrong output. The names invite misuse. Someone who checks a segment against a length in blocks, or who reads the 1.0e-9 zero-length guards as guards on length, will be off by a square.

I will rename them to trackLengthSqr and rayLengthSqr, matching the lengthSqr() call they come from. The other choice the code suggests is to call length() instead and square the value at each use. That adds a square root, makes the expressions longer, and risks small floating-point changes in clamp results near the thresholds. A rename changes no arithmetic at all. Every reference lives inside this method: the denominator, both trackAmount expressions, and rayAmount. All of them need updating together. Nothing outside the method sees these locals, so I do not expect other files to change. The zero-length and near-parallel fallbacks stay as they are, with the same 1.0e-9 comparisons.

A test should pin down that ClosestPoints keeps its values across typical cases: crossing segments, parallel segments where denominator falls below the threshold, and a zero-length track or ray. In each case it should check trackAmount and both points. Any existing tests on this routine should pass unchanged.